The dodge logic is hard to read. Its local variables are named as if they hold the sprite's left edge, but they hold the midpoint of the body bitmap. The speed roll also has a redundant multiply by one. The code should say what it means, so the dodge direction can be understood and checked at a glance, without changing how anything moves.

In `dodge(x, y)`, the two locals named `leftX` and `leftY` are `posX` and `posY` plus half the bitmap's width and height. That is the centre of the body, not its left side. The branches compare that centre against the touch point and step `posX` and `posY` away by `dodgeStep`. The name suggests an edge test, which is exactly what someone would "fix" wrongly later. I'll rename them to `centerX` and `centerY` and write the halving as `/ 2f` instead of casting 2 to float. Both still give a float division, so odd widths keep their half pixel. In the constructor, `1 + r.nextFloat() * 1` becomes `1 + r.nextFloat()`, which keeps the documented 1 to under 2 range.

This is purely cosmetic. The comparisons stay `<=` and the step directions stay as they are, so any existing test of dodge direction, including a point exactly at the centre, should pass unchanged. The same rename belongs in `Leaf.dodge`. There the centre is built from `posY` with the width and `posX` with the height. That pairing deserves its own look rather than being folded into a rename.